The date formatters in the yifutest background task are named date20 through date23, which says nothing about what each one formats. Readers have to look up each pattern to tell year, month, day and full date apart. They should carry descriptive names, with behaviour unchanged.

Right now yifutest builds four SimpleDateFormat local variables with the patterns "yyyy", "MM", "dd" and "yyyy-MM-dd", named date20 to date23. It formats the current Calendar time into nian and yue with the first two. Nothing is broken. The numbered names just force a reader to check each pattern before trusting code that uses them. I will rename them by what they produce: yearFormat, monthFormat, dayFormat and dateFormat. I will keep the patterns and the Calendar usage exactly as they are, so the output does not change. I am not renaming nian and yue here, since other code probably reads them.

This is a pure rename, so every reference has to follow. date22 and date23 are not used in the initializers I am touching, but they are probably used further down the task. I still need to check for those uses so the file compiles. A test only needs to confirm the output is the same as before: nian is still a four-digit year, yue is still a two-digit month, and any day or full-date strings match the old patterns.